When someone searches, opens a second search from the results, and then goes back, the first result screen is in front again. Pulling to refresh there must reload the first search, not the newer one, and it must show current shop data. Nothing checks this today. A regression could quietly make the older screen show the other keyword's products or stale names. I want a test that guards this back-navigation refresh path, covering both the keyword and fresh data.

The existing tests in this class exercise a single SearchResultActivity: rows in the chosen currency, sorting, grid and list, pull-to-refresh and no match. None of them has two result screens alive at once. That is the risky case. If the screen's search state were probably held anywhere shared, or re-read from a source the newest screen overwrites, the older screen would refresh with the wrong keyword. Nothing would catch it. No production code needs to change for this. The work is to pin the behaviour down.

To be realistic, I drive the lifecycle through ActivityController rather than simply building two activities. The first screen ("Bloom") is set up and settled, then paused. The second ("Aurora") is set up, and then the first is stopped. After the second settles, it is paused, the first is restarted, started and resumed, and the second is stopped and destroyed. This mirrors a real back press. So the test exercises whatever the activity does on onRestart/onResume, not only onCreate.

To prove the refresh actually goes to the server for the first keyword, I change the data behind it. I stop ShopApiServer and start it again through AppTestSupport.startShopApiWith with the second product renamed to "玻尿酸精华 新版". Then I pull swipe_refresh on the first screen and wait with idleUntil for the rows to read "玻尿酸精华 新版" and "应援手灯". The renamed name proves a fresh fetch, and getting the first search's pair rather than the second's proves the right keyword. I still need to confirm that "Bloom" yields exactly those two products in that order. The edited server must not leak into other tests, so a finally block stops it and starts the default one again.